Several things go wrong in the sign-up screen. Clicking the terms-and-conditions link only prepares the link, so the document does not open on that click. After a successful sign-up the account's c_code_input_ids value from the server response is never kept for the session, unlike the language settings, so later screens cannot use it. Once the clinic picker opens, visit-form and prakruti question data is also fetched in the background, apparently as a second load of the same data. Finally, the mobile/username validation reports a username problem for the wrong response value. All four should behave correctly.

Today `termsAndCondtn` builds a `MainUtil` and calls `openCompnyTandCondition(linkTerms, "terms")`. Judging by the arguments, that call probably just wires the link's action, so the first click does nothing visible. I will fire `linkTerms` right after wiring it so the terms open on that same click. I should check that `openCompnyTandCondition` does not also open the page, or it would open twice. In the success branch the code copies `default_language`, `language_code` and `language_code_2` from `jsonObjectSignUp` into `GetAndSet`, but not `c_code_input_ids`. I will set that value next to the language codes, using `getString` the same way. This assumes the key is always present in the sign-up response, because `getString` throws if it is missing. The server side needs a check for that.

When `status == 1`, the code opens the clinic picker and starts a thread that runs `VisitModel` "medical_form_list", `PatientModelUtil` "prakruti_determination_questions" and `new BaseLineModel()`. I expect the session that starts after clinic selection to load these itself, so the thread here only duplicates the work and races with it. I will delete the thread and the two imports it used (`VisitModel`, `BaseLineModel`). I have not confirmed the later load, so I still need to check that `LocalStorage.aListMedicalForms` and `alistPrakruti` are filled on that path.

In the validation, the first branch covers mobile "0" with an empty user_name. The `else if` then fires on mobile "0" or an empty user_name. I will change its user_name test to `"0"` so it matches how mobile is flagged. An empty user_name with a valid mobile then no longer triggers the combined alert. Tests should check that the terms link opens on one click, that `c_code_input_ids` is stored after sign-up, that the form and prakruti data still arrive after login, and that the alert appears only for the "0" values.